Tapping a brand draw-feed video ad, on the ad itself or on its creative area, reports the click to our stats and to the app's listener. It never performs the ad's click action, so the user is not taken to the advertised landing page or download. Both tap paths should trigger the ad's configured click behaviour.

In FFDrawFeedBrandAd there are two onClick handlers, one that ends up calling listener.onAdClicked and one that calls listener.onAdCreativeClick. Each one calls adClick(), which probably only handles reporting, and then notifies the listener. Nothing acts on clickModel, the FFAdClickModel for this ad, so a tap on a brand ad goes nowhere. The other channels get their click handling from the third-party SDK. A brand ad is served by us, so the SDK has to carry out the click itself.

The project already has FFAdClickMgr, a singleton with click(context, clickModel). Using it keeps brand click behaviour in one place, so I won't write new navigation or download logic inside the draw-feed class. I'll call it in both handlers, right after adClick() and before the listener callback. That way reporting comes first and the action runs even when the listener is null. I still need to check how FFAdClickMgr handles a null clickModel. A test should confirm that both click paths call FFAdClickMgr once with this ad's model, and that the listener is still called with the right view and videoAd.